The generated binding classes, including CreatorMonetizationSeriesPlaylistVideoItemBinding and the poi and tkpd_content bindings, implement LayoutBinding from app.icons. They should implement that package's ViewBinding contract instead, so every binding shares one common type and code written against that interface accepts them all.

Right now CreatorMonetizationSeriesPlaylistVideoItemBinding, like its siblings in the poi and tkpd_content databinding packages, imports app.icons.LayoutBinding and declares that it implements it. Its fields (episodeDescription, episodeDetails, episodeImage and the rest) and its root handling don't depend on which interface name it declares. The need is only that the binding be typed as ViewBinding, so every caller that works with the shared contract can use it. I swap the import and the implements clause and touch nothing else in the class body. I assume ViewBinding asks for the same root accessor LayoutBinding did, but I still need to check that the method signatures match.

The same swap has to happen in every other binding class, including ones outside the packages I've listed. Any leftover references to LayoutBinding elsewhere in the project, such as casts, generic bounds or helper parameters, also need a look. Otherwise they stop compiling or quietly keep the old contract. A test should check that this binding is an instance of ViewBinding and that its root accessor still returns the LinearLayout root.